The class that holds the vault's Compose screens, the key-file row and a pile of static helpers is called TypefaceCompatBase. The name says nothing about what it holds and misleads anyone looking for the vault UI. It should carry a name that reflects its contents, and every caller should follow that name.

KeyFileRowRecompose imports app.vault.ui.TypefaceCompatBase and calls TypefaceCompatBase.KeyFileRow with the key file, the change callback, the label, onMessage, the composer and the updated changed flags. The companion of that class mostly holds the loading, create, unlock, change-password, import and export screens and the key-file row, along with unrelated helpers such as rememberLauncher and rememberSaveable. Only a typeface-loading base and some no-op biometric callbacks justify the current name. I'm renaming the class to VaultScreensAndHelpers and rewriting its doc to list what the companion holds. Splitting the class would be cleaner, but it would move a lot of code. A rename is mechanical and leaves behaviour unchanged.

This file only needs its import and the call target updated. The arguments and the `changed or 1` flag handling stay the same. The other recompose classes, VaultTab, SaveableHolder and the activity-result comments that mention TypefaceCompatBase.rememberLauncher need the same edit. Once a build compiles with no remaining references, the rename is complete. A check that KeyFileRow still recomposes with the same arguments is enough.